On the first start of a new day, the session's daily-limit reset also zeroes the stored save counter. That counter belongs to the home screen, which should keep today's saves and only start a different day's counter afresh. The session reset should clear only the per-service SAVED_*_COUNT preferences.

SessionHelper.resetDailyLimitIfNeeded currently removes every SAVED_*_COUNT preference, stamps DAILY_LIMIT_DATE, and then overwrites the save counter with an all-zero SaveCounter stamped with the current time. So two places own the counter's daily reset, and the session one wipes it wholesale regardless of the counter's own stored time. I am moving that responsibility to the home: HomeViewModel.start launches SaveCounterUpdater, which reads the counter through SaveCounterStore and compares it with the network time. The session helper then only deals with the per-service counts, and its doc comments need to say so.

The splash test currently seeds the counter with anime at 3 and asserts it comes back as 0 after the splash runs. That assertion no longer describes the splash's job, so I drop it along with the seeding and the SaveCounterStore and SaveCounter imports. The test keeps checking that SAVED_ANIME_IMAGE_COUNT is gone. The counter behaviour gets pinned in HomeComposeActivityTest instead. A counter stamped now keeps anime at 3 after opening the home. One stamped a day earlier comes back with anime at 0.